The names of the two distributed maps, "ralnonor_file" for file records and "ralnonor_data" for chunks, are typed out as string literals in many places: the console, the backup manager and the operations class. One mistyped copy would silently create and use a separate empty map. The names should be defined once and referenced everywhere.

Today DCConsole looks up the file map with a literal "ralnonor_file" in two places. One is the lookup that checks a file's last-updated time against getTimeMillisLo and getTimeMillisHi, both bounds inclusive. The other is the revision-history trace. BackupManager repeats the same literals for the plain maps, for the transactional maps it gets from the context, for the forceUnlock after commit, and in attachCommentForLastFile. DCOperations repeats them again, along with "ralnonor_data". Hazelcast-style getMap makes a new map for any unknown name, so a typo fails quietly, not loudly.

I'll put public static constants on RalnoNor, RALNONOR_FILE_MAP and RALNONOR_DATA_MAP. RalnoNor is already the central class every caller reaches through dc or getInstance, and a separate constants class would add little. The values must stay exactly the current strings so maps already holding data keep being found. I should search the project for any remaining literal uses, config files included. No behaviour changes. A test can pin down that the constants equal the existing names and that a file written through BackupManager is readable through DCConsole's lookup.